The composable content lambdas, such as the text-button content in ButtonContentLambda, extend an opaque base class and expose a three-argument entry point called L. Kotlin callers and readers expect the standard Lambda/Function3 shape with invoke. They should use that shape so they interoperate cleanly and read naturally.

Today ButtonContentLambda extends m1.i_2, implements l1.f_2 and puts its body in L(receiver, composer, bits). The body casts the receiver to T_2, the composer to y.w_2 and the change bits to an int, then picks a branch by index. The class comment says index values above 3 fall to default. The arity is 3, so this is really a Kotlin Function3 with unclear names. Anything expecting a kotlin.jvm.functions.Function3 has to go through those odd types, and the code is harder to follow.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function3 and rename L to invoke, leaving the body and the arity 3 passed to the constructor as they are. I won't add a wrapper, because that would keep two entry points. Every sibling content class, like h_2, SortModeButtonLambda, ResponsiveAppsContainer, IconPreviewContent and PagedAppsContent, needs the same switch. So does every caller that calls .L directly or casts to l1.a_2, which becomes Function0. Tests should check that each index branch still renders, and that an index above 3 still hits default.